When picking a favourite cinema fails to start loading its schedule or billboard (for example, there is no user or no movie selected), the "loading" progress dialog stays on screen forever and blocks the app. The dialog should close whenever loading can't start.

In CinemasFavouriteFragment, the selection handler shows the shared BaseApplication.PROGRESS_DIALOG before building a request. It then calls either SchedulerAsyncTask or BillboardAsyncTask. If building the request throws, both catch blocks only log through LoggerManager. The comment even says the dialog stays open. The task never starts, so nothing else dismisses the dialog, and the user is stuck behind it.

The smallest fix is to dismiss the dialog inside each catch block, right after logging. The scheduler branch and the regular-list branch each need this. I null-check the static field first, because it is shared across screens. The same pattern probably exists in CinemasOtherFragment, and the list fragments that create new dialogs should dismiss any leftover one first. A test should put a dialog into the static field, move on to another screen such as Salas Premium, and assert that the earlier dialog is no longer showing.